The registration tests drive the full sign-up flow against the replacement server, but they can only check what the app shows. They cannot see what the server ended up storing for the new account: its env, password, code and user data. Tests need a way to read that stored state so they can assert the registration sent the right values.

ServerRule wraps the replacement server for JUnit tests. Today it can change an account, as setPaid does by setting paidUntil to a day from now, but it cannot report what an account holds. The new RegistrationActivityTest walks the pager's steps through to the server, so it needs to inspect the stored account afterwards. I'll add an account(username) accessor on the rule. It looks up server.accounts and returns the env, password, code and userData as a JSONObject under the keys env, P, C and U. Those single-letter keys probably match the server's wire names, and I'd still check that.

I choose a JSONObject over returning ReplacementServer.Account itself. That way tests don't depend on the server's internal class, and they can compare fields by the same names the app sends. A username with no account returns null, so a test can assert that registration never reached the server. JSONObject.put declares JSONException, so the method passes it on and callers must declare it. The test should check that each stored field equals what the user typed, for example the PASSWORD constant.